Some of the cart's dependencies have no registration in the cart DI module, so anything that asks the container for them fails at resolution time instead of getting an instance. The missing ones are SendIxteRelClickedEvent, LocalCartGateway and CartDao. The cart's local gateway and DAO should also come from the cart DAO of LocalDatabase, not from its first DAO. I want the cart screens, and whatever code needs these three types, to resolve them from the cart module like the other cart use cases, so the cart opens and works without missing-definition errors.

Today cartModule registers the IxteRel view model, GetAddToCartAction, the launcher, and the cart use cases built from the di.factories2 definitions. The comment there says no module registered those definitions before. LocalDaoDefinition and DatabaseDaoDefinition exist in di.factories2, but nothing in this module binds them, and nothing provides SendIxteRelClickedEvent either. So a get() for any of the three types has nothing to resolve to. Both definitions also read firstDao() from LocalDatabase, which is probably the wrong DAO for the cart. I'm switching them to cartDao() in their own files.

LocalDaoDefinition returns LocalCartGatewayImpl, so I can pass it straight to factory<LocalCartGateway> the way the other definitions are passed. DatabaseDaoDefinition returns Any, and its comment says the DAO's own type isn't kept. That means it can't be handed to factory<CartDao> directly. I could change its return type, but I'd rather leave the definition as it is. Instead I'll wrap it in a lambda that forwards the scope and the parameters, converted through asDefinitionParameters, and casts the result to CartDao. The catch is that the cast is only checked at runtime. If cartDao() doesn't return a CartDao, resolution will throw a cast error rather than fail to compile. SendIxteRelClickedEvent is registered with a plain constructor call, which assumes it takes no arguments. I still need to confirm that.

Everything stays factory-scoped, so each lookup builds a new gateway and DAO wrapper. The LocalDatabase underneath comes from get() and is probably shared. A test should resolve SendIxteRelClickedEvent, LocalCartGateway and CartDao from a container that loads cartModule. It should also check that the CartDao is the one returned by cartDao() and that resolving CartNewViewModel succeeds.